In Fragment_Pdf_Details1, the inner adapter and view holder are still called AttendanceRecyclerAdapter and AttendanceRecyclerViewHolder. They have nothing to do with attendance. The fragment shows a two-column grid of news gallery images, each with a progress indicator. The same copied names appear in several fragments, so reading or searching the code points at the wrong feature. I want these inner classes to have names that match what this fragment actually lists. Behaviour must not change: same layout, same data, same grid.

The fragment builds its adapter once the gallery data is loaded. If the list is empty, it calls setEmptyView. Otherwise it calls setRecyclerView, attaches a GridLayoutManager with two columns, and sets a new adapter. The adapter inflates list_item_photo_details. Its bind step builds an image URL from Class_Global.IMAGE_URL, "news/" and getStrGallery() for the item at that position. The view holder looks up progressView, ivPhotos and llPhotos. None of this concerns attendance. The Attendance prefix was probably copied from another screen and never renamed, and that is the whole problem. It is only a naming issue.

I'll rename both inner classes so they describe this fragment. Since the fragment is the PDF detail screen, I'll use PdfRecyclerAdapter and PdfRecyclerViewHolder. The rename has to reach every place the names appear: the class declarations, the constructors, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the local that creates the holder, the onBindViewHolder parameter, and the instantiation in the load callback. I'll leave the bodies, the layout reference, the URL building and the grid setup exactly as they are. Fragment_Pdf_Details declares its own inner classes with the same Attendance names, and I'm renaming those to Album-prefixed names in the same pass. Because they are nested in different outer classes, the two sets don't clash either way.

I considered pulling the adapter out into a shared top-level class. That would mix a structural change into what should be a pure rename, and the two fragments' adapters are not identical. One inflates list_item_photos with count and title fields, the other inflates list_item_photo_details. A plain rename is the honest scope here.

The classes are public inner classes, so other code could refer to them as Fragment_Pdf_Details1.AttendanceRecyclerAdapter. A project-wide search for the old names is needed before I finish. No tests exist for these classes as far as I know. What matters is that the project compiles and that the fragment still shows the same two-column grid of images for a given newsId.